The voice chat room list fragment refers to the SmartRefreshLayout pull-to-refresh library through unclear single-letter names: an interface `d` and a layout type `j`. A reader cannot tell what the fragment implements or what `onRefresh` receives. The fragment should use the library's real refresh listener and layout types so the code is readable and consistent with the other screens. Refresh behaviour must stay the same.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`. It lists `d` among its implemented interfaces, and its `onRefresh` takes a `j`. These are the library's refresh listener and refresh layout, but nothing in the names says so. I am switching to `OnRefreshListener` from the listener package and `RefreshLayout` from the api package. The same cleanup is going through other files: the search fragment gets the same listener change, and keyboard, Glide and RxJava calls elsewhere move to their proper names. So this file should match.

The body of `onRefresh` stays as it is. It calls `super.onRefresh(refreshLayout)` to reload the list and then `getChatPresenter().requestRoomInfo()`. For that to compile, `CommonListFragment.onRefresh` probably needs to accept `RefreshLayout` too, and I still need to check this. Because `@Override` is kept, the new signature must match the interface method exactly. A useful test is that a pull-to-refresh on this list still triggers both the list reload and the room-info request.